In the "my tasks" list, several problems appear in a row. Picking more pictures for a row than it has image slots crashes the adapter. Every type label ends up in the same colour, even though each task type should show its own. After the list is refreshed with new tasks, a row can still show the inputs and pictures that belonged to whatever task sat at that position before. Rows should stay stable with extra pictures, keep their own label colour, and start clean after a refresh.

The row-building code fills image views from paths in two places. One loop walks server paths two at a time, in small/large pairs, and advances posImg. The other walks local paths one per view. Neither loop checks imgViews.size(). A fourth picked picture, or a server list with more pairs than slots, indexes past the end of imgViews and throws. I'll add a bound to each loop condition: posImg < imgViews.size() for the paired loop and i < imgViews.size() for the local one. That drops the surplus pictures quietly instead of crashing. Clamping the index or resizing the layout would change the row design, so I'm not doing either.

The colour bug comes from getResources().getDrawable(R.drawable.round). Drawables loaded from the same resource share a constant state, so each setColor on one overwrites the colour on every row. Calling mutate() gives each row its own state. The same pattern exists in TaskInfoActivity, TaskSearchActivity, MyTaskEndAdapter and MyassigmentCollectAdapter, so those get the same fix.

clearNews swaps the contents of list but leaves the per-position state alone: imagesPath, ImageCache, checkInputs and editString. Those are keyed by position, so new tasks inherit old inputs and bitmaps. They have to be cleared together with list. The local loop also reads cacheBitmaps by index, so stale caches could mismatch the new paths.

Tests should pin down three things. Picking four gallery images into one row still renders it with the image layout visible. Two rows of different task types report different label background colours in each of the three lists. A refresh, including one while offline, completes without errors.